The custom reports page (listing columns, filter value lists, running tabular reports and free SELECT queries) needs a few steps from the report catalogue that it cannot ask for yet. The catalogue should support them, with neutral behaviour where nothing applies.

The catalogue class can already build a filter's SQL (constructSQL) and read the report modules, and the designer now builds its filter lists from constructSQL. The new report action also expects three more steps. It loads the report columns hidden from some roles, prepares a query report's SQL for the user, and lets the catalogue add its own entries to a filter's value list. The catalogue has none of these today. I am adding them to CustomReportUtil as plain hooks: nothing to load, the query returned unchanged, and the list left alone. Callers can then always invoke them, with no null checks or type tests. Placeholder filling for $Account, $Site and $LoggedInUser probably lives in an override, which still needs a look.

The signatures follow the existing style: a raw ArrayList, and throws Exception on all but parseReportQuery. A test should pin down three things: parseReportQuery returns exactly its input, including null; addLoggedInUsertoDisplayColumns leaves the list unchanged; and populateRestrictedReportCols completes without error.